The spacing decoration for the node list still calls helpers with unclear names for its parameter null checks and for finding an item's view holder. The rest of the node-picker code now calls the standard Kotlin and RecyclerView APIs directly. The decoration should do the same, so it builds against the same libraries and reads clearly. Spacing behaviour must stay exactly as it is now.

In both modes, getItemOffsets first null-checks outRect, view, parent and state. It does this through d9.h_2.j, whose name says nothing about what it does. Mode 0 then sets left, right and bottom to spacing. The default mode gets the view holder through the static RecyclerView.L. It reads getAbsoluteAdapterPosition, or uses -1 when there is no holder, and gives top spacing to every position other than 0. The other node-picker classes are moving to Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, requireContext and similar calls. These unclear helpers are the only thing that keeps this class out of step. I swap the four checks in each branch for Intrinsics.checkNotNullParameter and keep the same parameter-name strings.

For the holder lookup, I call getChildViewHolder on the parent that is passed in, rather than going through a static entry point. The views given to getItemOffsets are children of that parent, so the lookup should succeed. I keep the null guard and the -1 fallback anyway. The comment on that path stays true, and the guard costs nothing. One thing I need to check is how getChildViewHolder treats a view whose parent is a different RecyclerView. It probably throws rather than returning null, but that case should not come up here. A test should pin down three things. Mode 0 gives left, right and bottom equal to spacing. In the default mode, position 0 gets no top spacing. Every later position does get it.